When a manager rejects an attendance regularization in My Approvals and types a reason, the reason is lost. The status changes to rejected, but no remarks are stored. The employee should be able to see why their request was turned down.

In the reject branch for ApiRegularizationApproval, the code sets the status from the chosen status, sets the status name to "Rejected" and sets the rejected flag. It then calls updateRegularizationApprovalAndSubmit on AttendanceRegularizationService. It never copies rejectRemarks onto the approval object, so whatever the manager typed is dropped. The other approval types in this same dispatch probably handle remarks their own way, and I should check them against this branch. The smallest fix is to call setRemarks(rejectRemarks) next to the other setters, before submitting. That keeps the service call unchanged. I still need to confirm that the service sends the model's remarks through as the stored ApprovalRemarks field.

A test should sign in as a manager, reject a regularization row and enter a reason. It should then wait for the stored status to become 99 and check that ApprovalRemarks equals the exact text entered. I also need to look at what happens when the remarks are empty or null.